While the list of open-source licenses is still being prepared, the software licenses screen gives no sign that anything is happening and can look empty or broken. It should show a progress spinner, centred in the available space, until the list is ready. A couple of imports that nothing uses should also go.

The screen currently renders a LazyColumn of SoftwareLicenseItem rows. Nothing shows while the data is still coming, so the user sees a blank area. I want a small composable in this file that takes a Modifier and puts a CircularProgressIndicator inside a Box with contentAlignment set to Alignment.Center. The caller then decides how much space it fills, for example the full screen, instead of the sizing being fixed here. I use the indicator from androidx.compose.material to match the Divider and Text already used in this file rather than mixing in Material 3. The new code needs Alignment, so I need to check that this file already imports it. The androidx.compose.foundation.lazy.item import looks unused, so I drop it. A stray Alignment import in a neighbouring file goes too.

Where the indicator is shown still needs a look. The view model probably has to expose a loading state so the screen can tell "still loading" apart from "no licenses". A UI test should pin down that the spinner appears while that state is loading and is replaced by the license rows once the data arrives.